The e-book wallet's recharge guide has no test coverage. When a user arrives from an order, the guide should show how much still needs to be topped up, and its copy button should put that amount on the clipboard so the user can paste it into the bank transfer. That amount should come from the order total minus the balance freshly loaded on the wallet screen, not from a recharge figure handed over by the order page, which may already be out of date. I want a regression test that holds this down. Users act on the copied number, so a stale amount would send the wrong transfer.

The wallet tests already drive `EBookMainActivity` and the ID-card form against `TestServer`, but nothing exercises the recharge guide. When the main screen opens with `fromOrder`, it carries `orderMoney` and `rechargeMoney` extras. It also queries `mrchVrtlAcctBalQuery` for the current balance and `acctBndCrdInfoQry` for the bound card. Tapping `tv_e_book_recharge` should start `EBookRechargeGuideActivity`. The risk is that the guide trusts the `rechargeMoney` extra instead of working out the shortfall from the balance just fetched.

I'll only add a test, so no other file needs to change, but I still need to check that the production flow actually computes from the fresh balance. The fixture makes the two sources disagree: order money 150.00, passed recharge money 100.00, server balance 120.00. Only a correct calculation gives 30.00, and a guide that echoes the extra would show 100.00. I'll register a bound card entry with `bndSt` "1" because the recharge path probably needs a bound card before it starts the guide. I'll take the launched intent with `shadowOf(main).getNextStartedActivity()` and open the guide through `Ui.open`. That tests the real hand-off between the two screens rather than an intent I build by hand.

The test must pin two things. The `tv_need_recharge` label should read exactly "需充值：¥30.00". After clicking `tv_copy_money`, the primary clip from the `ClipboardManager` should hold the bare "30.00", with no prefix or currency sign. That needs `ClipboardManager` and `Context` imports, plus an import for the guide activity. Formatting to two decimals is part of the contract, since the user pastes this value straight into a transfer.